On Android 12 and later, the app does not check or ask for the runtime Bluetooth scan and connect permissions. Bluetooth device discovery and pairing can therefore fail quietly on new devices. The permission helper needs a way to tell whether Bluetooth access is granted, to request it, and to recognise these permissions in results. Older Android versions must keep working without any prompt.

PermissionManager already wraps location checks through checkPermission and has a rationale helper. It knows nothing about BLUETOOTH_SCAN or BLUETOOTH_CONNECT. From API 31 (Build.VERSION_CODES.S) those are runtime permissions, and below that they cannot be granted at runtime. So the check has to short-circuit to true when SDK_INT is below S, or older phones would never pass. On 31 and above I require both permissions, because scanning without connect (or the reverse) is not enough for pairing.

I follow the existing location pattern: a has-check, a negated need-check, and a request that goes through requestPermissions2 with both permissions, so callers ask once. The request takes a dialogType parameter, probably to match the location request signature, but this method does not use it. I also add a matcher, isBluetoothPermission, so result handlers can send these permissions to the right place. Callers, and probably the manifest entries, still need a look. A test should pin that pre-S returns true, and that on S+ a missing grant of either permission makes the check false.